The dialog listener's callbacks have misleading names. The one called to tear a dialog down is named as if it reported the dialog being shown, and the method that actually shows it in its host is named as if it reported hiding. Callers like the presenter's location-dialog cleanup read backwards. The names should say what the methods do.

Right now, when the view detaches or the "turnOnLocationFeaturesDialog" request is withdrawn, AbstractPresenter calls handle.onShown(). In BaseDialog that method is final and just calls dismiss(). That dismiss() notifies the host once, clears host and calls super.dismiss(). The other callback, onHidden, is the one that shows the dialog, and it throws "Trying show dismissed dialog" when host is null. The behaviour is correct, but the names are swapped relative to what the methods do. That makes comments like "Cleared so the host is told only once and onHidden then throws" hard to follow.

I am renaming the methods on ActionSheet.Listener itself: onShown becomes dismissFromHost and onHidden becomes showInHost. I am not adding wrappers, because stale aliases would keep the confusion alive. Every implementer and caller has to change with it: BaseDialog, ControllerPresenter, both call sites here, and probably others I still need to find. Behaviour stays the same. In the location case pendingDialog is still nulled, and on detach only the handle is cleared. A test should check that detaching dismisses the dialog exactly once, and that calling showInHost afterward still throws.